When Android recreates the search-result pager fragment (for example after process death or a configuration change), it cannot rebuild it, because the fragment only takes its keyword and product id through constructor parameters. The fragment should survive recreation and come back with the same keyword and product id.

Right now SearchResultVpFragment takes keyword and productId as constructor properties and has no no-argument constructor. The fragment framework rebuilds fragments by reflection with an empty constructor. With this class it either fails to instantiate, or, if a factory manages to build it, the values are lost. keyword is also mutable, and the SearchEb handling probably rewrites it, so the replaced value needs to survive too.

I'm giving both constructor parameters defaults so a no-arg constructor exists. An init block puts the values into an arguments Bundle. keyword and productId become accessors over requireArguments(), and keyword's setter writes back into the bundle, so a later recreation sees the updated keyword. On recreation the empty constructor first writes a default bundle. The framework then replaces it with the saved arguments, and the getters read those.

I'm not switching to a newInstance factory, because callers would need to change. I'm applying the same approach to GoodsListVpFragment, FreeShippingFragment and TaobaoSearchResultVpFragment. A test should recreate the fragment and check that keyword, including one changed by an event, and productId come back.